Our string checks call a helper class named `org.a.a.b.j`, with methods `a`, `b`, `c` and `d`, so nobody can tell what each check tests without looking it up. The blank and empty checks on user input should read clearly and call a library everyone knows.

In this listener, the address text in `categories` is checked with `categories == null || j.c(categories) || j.a(categories)`. If that is true, a spoken warning plays through `activity.cluzeeService` when that service is not null, and processing stops. The single letters are unclear. Going by the comment and by how the calls are paired elsewhere, `c` and `a` look like blank and empty tests, and `d` and `b` like their negations. I map them to `StringUtils.isBlank`, `isEmpty`, `isNotBlank` and `isNotEmpty` from `org.apache.commons.lang3`, and I swap the import.

I keep the condition's structure and order as it is, including the null check and the empty test that blank already covers. That way behaviour stays the same and only the names change. The same mapping has to go into every other call site and import, such as the trip, order, airport, taxi, package and social screens. The build also needs commons-lang3 as a dependency, which still needs a look. A test should show that null, "", and whitespace-only input trigger the warning, and that a real address passes through.